In AdminIjinListFragment's onCreateView, the hosting activity is cast to AppCompatActivity and stored in a local that is never used. HistoryIjinFragment has the same dead cast. This is clutter, and it carries an import only that cast needs. I want these leftovers cleaned out so the views read clearly and nothing changes in behavior.

Right now onCreateView in AdminIjinListFragment inflates fragment_history_ijin and then assigns getActivity() to an AppCompatActivity local, appCompatActivity. After that it calls initViews(view). Nothing reads that local. The only thing it really does is add a runtime cast that would throw if the fragment were ever attached to a non-AppCompat activity. It also explains why android.support.v7.app.AppCompatActivity is imported. I'll delete the local and the import together. Nothing else in the file should depend on that import, but I'll let the compiler confirm it. HistoryIjinFragment has the same unused, fully qualified cast, so I'm removing that one too for consistency.

The ordering comment has to stay as it is: initViews runs before the list is loaded because the request reads preferences and the response fills ijinList and the adapter. No new test is needed. Compiling, plus a quick check that both screens still open and load their lists, is enough. The point is only that the fragments still inflate and fetch as before.